The schedule tests carry two workarounds for Robolectric's ViewAnimator shadow. After the first day loads, the test helper forces the flipper back to the first day. The header helper reads both of the TextSwitcher's views joined together, because the shadow loses track of which one is showing. With these in place, the tests cannot check what the app itself shows. The tests should see the flipper and header as the platform does: the first day shown after loading, and the header's current view alone.

Today showSchedule waits until the ViewFlipper has children. If the displayed child is at or past getChildCount() minus 6, it calls setDisplayedChild(0), because Robolectric's shadow does not wrap the index when the first day is added. header() reads getChildAt(0) and getChildAt(1) of the TextSwitcher and joins them with "|". That means headerShows passes whether or not the right view is current. Both patch over the shadow instead of testing the app. The cause is the shadow itself: it does not wrap an out-of-range index in setDisplayedChild, and it keeps its own shown child apart from the platform's count that addView and TextSwitcher read.

Rather than widen each workaround, I'll register a shadow of ViewAnimator that extends ShadowViewGroup and adds nothing. That lets the platform's own ViewAnimator code run. It gets named in robolectric.properties, which probably still needs a check that it is picked up. With that in place, I can drop the forced reset in showSchedule, and header() can return the text of getCurrentView() only. The schedule test should then assert that getDisplayedChild() is 0 once seven days are loaded, which pins down the wrapping the platform does. headerShows keeps checking the header for day 0, now against the single current view. Other tests that use flippers, such as the FixedViewFlipper features, run under the same shadow, so they need a run too.